After the device authentication error screen is recreated, for example after a configuration change or process restart, its re-authenticate button does nothing. The listener it got when first created is gone. Pressing the button should still start re-authentication through whichever screen or activity it covers.

Today handleReauthenticateClick only calls fragment.mListener, and that listener is supplied by newInstance. When the framework recreates the fragment, nothing sets mListener again. It stays null, and the click is silently ignored.

My fix is a fallback at click time. I search the fragments in getParentFragmentManager() for one that implements ReauthenticationPressedListener. If none does, I use the hosting activity if it implements the interface. I cache the result in mListener so later clicks skip the search. The loop keeps the last match, so if several fragments implement the interface, the last in the list wins. That is probably the topmost one, but it is worth a check. I prefer this to relying on the activity alone, because the screen underneath knows its own flow best.

Two classes need to implement the interface. AlwaysVoiceConfigFragment runs execDeviceAuthentication(). DAgentConfigActivity calls transitionFragmentAfterDeviceAuthentication(false).

Tests should cover three things. A recreated fragment must dispatch to a sibling implementer before the activity. With no sibling, it must fall back to the activity. A listener passed through newInstance must still be used directly.